The account-pay screen and its callbacks use helper and field names that do not say what they do. The same "empty response" case is handled under several different names across callbacks, and the payment callback's failure path and handler code are hard to follow. I want consistent, descriptive names with no change in behaviour, so the pay flow is easier to read and maintain.

In the payment callback, a null or empty-string response hides the dialog and calls `showNetworkError`. Other callbacks handle the same case through `networkDegradation`, `handleEmptyResponse` or `showNetworkError`, so each callback appears to do something different when they probably all mean the same error dialog. I'll route them all through one helper whose name says it shows a dialog. On success, the callback picks a handler message from `cardAction`: 1 for "account_pay" or "account_sharing", 2 for "payAgain". It stores that in `nextStep` and sends it. That field is really a result code, so I'll rename it `resultCode`. The failure branch passes `payRspMsg` to `showErrorMessage`. It probably shows the find-pay-password dialog, so I'll name it after that.

I'm renaming outright rather than adding aliases, because aliases would leave two names for one thing. This is only a rename, so every caller has to change at the same time. That covers the login, account-pay, result and pay-result callbacks, the popup dismiss listener and the confirm listener, and the fields and helpers on the activity need a look. A test should check that an empty string and null both raise the network dialog. It should also check that the handler receives 1 or 2 for the matching `cardAction`.